Feature fragments derive from a mix of base classes: MPMFragment, MPMBaseFragment and per-class Hilt_ generated parents. Each one also repeats a getViewModel() override that only returns its private viewModel property. Move every fragment onto one shared base class so the boilerplate disappears and the base reaches the view model in a single, uniform way.

Today ChangeAddressSettingsFragment extends MPMFragment, declares a private viewModel by viewModels(), and overrides getViewModel() to hand it back as IMPMChangeAddressSettingsViewModel. Sibling fragments do the same dance with different parents, some naming Hilt_ classes directly. I'm moving them all onto BaseMPMFragment from com.talderia.base. It declares an abstract viewModel property, so each fragment overrides the property and needs no getter method. Keeping getViewModel() as an abstract function would leave a duplicate accessor in every subclass. The property form lets the by viewModels() delegate serve as the override. Because the property's type is the concrete view model type, which probably satisfies the interface type in the base, the fragment code keeps its concrete access.

Fragments whose field has another name, like AppointmentScheduledFragment with mpmScheduleViewModel, instead override viewModel with a getter returning that field. The KDoc that mentions getViewModel() needs updating too. The Hilt_ parents go away, so @AndroidEntryPoint has to keep working with BaseMPMFragment as the declared superclass. That probably needs Hilt's bytecode transform, and it's worth checking. A test should confirm that each fragment still inflates, and that the base class gets the same view model instance the fragment uses.